The Robolectric test classes that drive the start screen each carry their own copy of the same fixture. ResearchAssistantTest and AiFragmentFunctionsTest each set up the backend rule, build and tear down NavigationActivity, and define the helpers that reach the chat adapter and send a question and wait for the answer. The copies have already started to drift: one returns the question bubble from ask and has a click helper, the other does neither. I want these test classes to share one fixture so that the setup and helpers stay consistent, and so that new start-screen tests can reuse them without copying.

Right now ResearchAssistantTest declares a BackendRule as an @Rule. In @Before it builds NavigationActivity through Robolectric.buildActivity(...).setup(), and in @After it pauses, stops and destroys the controller. Its private chat() casts the adapter of R.id.recyclerviewChat to RecyclerviewChatAdapter. Its private ask() sets the text of R.id.editText, calls performClick on R.id.iv_send, and waits on BackendRule.waitFor until the last message isStop. AiFragmentFunctionsTest has the same fixture, with two additions. It has a click(id) helper that idles the main looper after the click. Its ask() goes through that helper and also captures the question bubble, at getItemCount() - 2, before waiting.

I'll pull this into an abstract base class in the same package, StartScreenCase, and have both tests extend it. The base keeps the rule, the controller and activity (now protected), chat(), click(), and the richer ask(). A shared base class fits JUnit 4 better than a rule or utility class here. @Before and @After on a superclass run around subclass methods, and the helpers need the activity field directly.

One behaviour change for ResearchAssistantTest: its ask() will now idle the main looper after the send click. It will also return a bean, which existing callers can ignore. That is probably harmless, but I should check the research tests still pass with the extra idle.

ResearchAssistantTest then no longer needs its imports for EditText, NavigationActivity, RecyclerviewChatAdapter, After/Before/Rule, Robolectric or ActivityController, so those go. It still uses BackendRule, RecyclerView, Looper and shadowOf directly, because bottomFunction(int) stays local.

The tests themselves should stay unchanged. The base class needs no @RunWith. Success means both suites run the same as before under the inherited fixture.